The ship-violation list gets its paging wrong in two places. When a load-more request fails, the current page counter stays on the page that never arrived, so the next scroll skips it. When the user successfully agrees to or rejects a violation, the list re-requests whatever page it was last on instead of starting over. The user then sees a partial or stale list that may not show the item's changed status. Failed load-more should retry the same page, and a successful agree or reject should refresh the list from the first page.

Right now the load-more path increments nowPage before it requests, per the comment on onLoadingListener. In the result handler's failure branch, though, nothing touches nowPage. It only calls onLoadMoreFail on the SwipeRefreshMoreLayout. The counter is left pointing at a page that was never loaded, so the next load-more jumps past it. The fix is to step nowPage back by one on failure, guarded with nowPage > 1 so a failed first-page load can't push it to zero or below. I'll update the listener's comment so it says nowPage names the last page loaded or being asked for.

In applyShipViolateResult and the matching reject handler, a "0000" resultCode shows a toast and calls request() with nowPage unchanged. The existing comment says this outright: it reloads the current nowPage, not page 1. After an agree or reject, an item's state changes and the earlier pages the adapter holds are probably stale. Reloading only the deep page likely appends or replaces a partial slice. Setting nowPage = 1 before request() matches what onRefreshUI does on refresh. I could call the refresh listener directly, but that may drive the swipe layout's refresh animation. Resetting the counter is the smaller change. I still need to check that request() with page 1 clears the adapter rather than appending.

Tests should cover three cases. A failed load-more on page 3 leaves nowPage at 2, so the retry asks for 3 again. A failure while nowPage is 1 leaves it at 1. A successful agree or reject from page N requests page 1.